The permission status only asks about the three Bluetooth permissions, and only on API 31 and up. That is narrower than the set of runtime permissions the app actually requires. The settings page's permissions card should show "blocked" whenever any required permission is still refused. It also needs to accept this status as its content data.

Today PermissionStatus.of returns blocked only when SDK_INT is at least 31 and one of BLUETOOTH_SCAN, BLUETOOTH_CONNECT or BLUETOOTH_ADVERTISE is not granted. The list is hard-coded here. So any other permission in PermissionChecks.REQUIRED never shows up as blocked, and the two definitions of "what we need" can drift apart. Rather than widening this local array, I delegate to PermissionChecks.allGranted(context, PermissionChecks.REQUIRED) and negate it. That leaves one source of truth, and it makes the PackageManager and Build imports unnecessary. Whether REQUIRED already gates the Bluetooth names by API level, as the old loop did, still needs a look. Otherwise older devices could report blocked for permissions that do not exist there.

The settings card (PuzzleScreenContent kind 1) consumes its data through ContentParams. For that reason PermissionStatus also implements that marker interface. A test should pin two cases. The status must be blocked exactly when one of REQUIRED is denied. It must be unblocked when all of them are granted.